The maintenance screen always labels the maintenance window with the standard-time zone abbreviation, so during daylight saving users see "PST" instead of "PDT". The label should match the zone abbreviation actually in effect, so the stated times are not an hour off.

In MaintenanceFragment, the maintenance timing text is filled with the two formatted times and a zone label. That label comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always asks for the standard-time name, and the comment there says so deliberately. But during summer the times are being read against daylight time, so the label tells the user the wrong offset. I keep the short name. Rather than hard-coding true or false, I pass the default zone's inDaylightTime(Date()), so the abbreviation follows whether DST is in effect at the moment the screen is bound. Zones without DST return false and still get their standard name.

There is an edge case. The check uses the current instant, not config.startTime, so a window that crosses a DST transition could still be labelled by today's state. That is probably acceptable for a banner, but worth keeping in mind. The comment has to change to describe the new behaviour, and java.util.Date needs importing. A test should set the default zone to America/Los_Angeles and check "PDT" for a summer instant and "PST" for a winter one. That test needs the current time to be injectable.